UploadAction reports upload results to its caller's Handler with bare integer codes: 20502 for success and 20503 for failure. The fragments that handle those messages, such as TeamFragment, match on the same literals. Nothing ties the sending side to the receiving side, so a typo or a renumbering on either side breaks upload toasts and list updates without any error. The wanted outcome is that upload success and failure are identified by named, shared message codes, so senders and handlers cannot drift apart. The behaviour of every upload path must stay exactly as it is.

Today uploadFile queues one UploadTask per path. A missing file is skipped with handler.sendEmptyMessage(20503), and later paths are still processed. A successful callback posts a Message with what 20502 and obj set to a FileInfo built from the server response. A ClientException failure posts its status code as what, with the exception as obj. Any other failure posts an empty 20503. When UploadTaskManager.addTask rejects a task, only a log line is written, and 20503 is sent only if getAllTaskes().size() is greater than 10.

The problem is that these meanings live only as magic numbers. The same literals appear again in TeamFragment's switch and in other handlers, and the comments explaining them repeat the numbers. I'm moving the whole project toward named codes: MessageCode for action results like UPLOAD_SUCCESS, UPLOAD_FAIL, CREATE_FOLDER_SUCCESS and MOVE_SUCCESS, and UiConstant for UI-internal messages like NODE_ACTION_GET_PATH and the item update/delete messages in the download adapter. So UploadAction should import com.huawei.onebox.constant.MessageCode and use UPLOAD_SUCCESS and UPLOAD_FAIL in every place it currently writes 20502 or 20503.

I could define private constants inside UploadAction, or on BaseAction. That would still leave the receivers matching their own literals, which is exactly the coupling I want gone. A shared constants class that both the action and the fragments import is the only option that makes them agree by construction. The constants must keep their current values. Any handler I haven't converted yet may still compare against the raw number, and the ClientException path sends the HTTP status code as what, which could collide with a code if the values were changed carelessly. I'm deliberately leaving maxTaskCount as a local 10. It is a limit, not a message code, and changing it is out of scope. The ClientException branch also stays as it is.

The comments in this method that name 20502 and 20503 should be updated to the constant names so they don't rot. The matching receivers need the same treatment: TeamFragment's upload cases switch to MessageCode.UPLOAD_SUCCESS and UPLOAD_FAIL, and FileFragment probably handles uploads too and needs a look. Because these are switch case labels, the constants must be compile-time static final ints, or the fragments won't compile.

For tests, I want to pin down that the constant values equal 20502 and 20503. With a mock Handler, a nonexistent path should produce exactly one UPLOAD_FAIL while a following valid path is still queued. onSuccess should yield UPLOAD_SUCCESS with a FileInfo obj, and a non-ClientException failure should yield an empty UPLOAD_FAIL. A rejected addTask should send UPLOAD_FAIL only when the manager holds more than 10 tasks, so both 10 and 11 are worth asserting.